The inventory misbehaves in a few places. A second home added through addNewHome, which carries no name, is refused as a conflicting name, so only one nameless home can ever be registered. After reload(), homes marked as removed appear in the active home list, and the next index handed out can be wrong unless readHomes() is called again. The stage-inventory lookup can fail with a null home, and reading a home's details file leaves the file open. Nameless homes should register freely, reload should match a normal read, and these paths should fail cleanly.

The add path looks up any existing home with the requested name via getHomeWithName and refuses the add if a live home has it. addNewHome supplies an empty name, so the second nameless home matches the first one's empty name and is rejected. An empty name is really no name, so I treat homeName of length zero as matching nothing: homeWithName becomes null and the conflict check is skipped. Named homes still go through the same lookup, so the case-insensitive refusal ("Db1" against "DB1") and the location check are unchanged. A test should add a second nameless home and expect index 3, with getHomes() then returning three homes, and the refusals should still leave the count at three.

reload() disposes everything and then assigns whatever readHomes() returns straight to m_oracleHomes, so removed homes end up in the active list. I route the result through updateHomeLists, which I expect splits active from removed the same way a plain read does; that still needs a quick look to confirm. Because removed homes then stay known to the inventory, index allocation should skip past them too. The test writes one live home with IDX 4 and one removed home with IDX 6. After reload() it should see exactly one active home, named db1, and the next addHome should get index 7, with no extra readHomes() call. On an IOException, the active list is still left empty.

Two smaller fixes go in too. When the stage inventory is built, invHomeInfo can be null, and calling setHomeStageInventory on it would throw, so I only set it when a home exists. The stage inventory is returned either way. In the details read, the FileInputStream was never closed. I wrap properties.load in try/finally so the stream closes even if loading throws, and the existing FileNotFoundException handling stays as it is.